The map screen code is hard to read because several local variables and a parameter have vague or misleading names. Two string arrays are called `temp` and `tempHu`. The list that feeds the search adapter is also called `temp`. An array of layouts has the misspelled name `linerLayout`. The cluster helper takes a parameter called `synagogues`, even though it receives centers of any category. I want these renamed so each name says what the value holds. Behaviour must not change. The point is to make later work on filtering, clustering and search less error-prone.

Right now the fragment reads two string arrays, `map_caregory` and `map_caregory_hu`, into locals named `temp` and `tempHu`. It then builds nine `MapCategory` entries by index, pairing each with a drawable. In the category bar setup, `imageViews` sits next to `linerLayout`, an array of nine `LinearLayout`s. The name is a typo and also singular for an array. `parseCenters` collects every community center across all groups into a list named `temp` and hands it to `CentersFilterAdapter`. `addClusterItems` takes `synagogues: ArrayList<CommunityCenter>` plus a category index. Its own comment says the marker category comes from the bucket index, so the list can be any category's centers.

None of this is a bug. The cost is for whoever reads the code next. `temp` appears twice with different meanings in one file. A reader of `addClusterItems` could reasonably think it handles only synagogues. The name was probably right once and went stale when the helper became generic. I'm choosing names that describe contents: `categoryNames` and `categoryNamesHu`, `linearLayouts`, `allCenters`, and `categoryCenters`, which matches the KDoc phrase "centers of one category".

I could go further. The nine hand-written `categoryList.add` calls could become a loop over a drawable array, and the `imageViews` and `linearLayouts` arrays of nullables could be restructured. I'm not doing either here. The comment in the category bar says indexes 0..8 must line up with `categoryList`, the cases in `showClusters` and the buckets in `showAllClusters`. Restructuring risks disturbing that ordering, and it would mix a behavioural risk into a pure rename. I'm also leaving the misspelled resource names `map_caregory` and `map_caregory_hu` alone. Renaming resources touches XML and possibly translations outside this file. The same goes for `catArr` in `parseCenters` and the `params_m` and `i_width` style names. They're fine for now.

The renames are all local, plus one private function parameter. I need to update every use of each name inside its scope. That means all eighteen indexed reads of the category arrays, all four uses of `linearLayouts` for creation, layout params and `addView`, and the add and adapter-construction uses of `allCenters`. It also means the loop variable source in `addClusterItems` and its KDoc `@param` tag. Since `addClusterItems` is private and its callers pass positional arguments, the call sites need no edit. I should still check whether any caller uses a named argument `synagogues =`, because that would break compilation. I'll also confirm that none of the new names shadow an existing property in the class. For example, a field called `allCenters` or `categoryNames` would be silently shadowed.

One edge case is the `temp` in `parseCenters`. It is separate from the `temp` in the view-creation method, so renaming one must not touch the other. A careless project-wide replace could collide with other `temp` locals elsewhere in the class, so I'll rename symbol by symbol using scope-aware refactoring.

For verification, the build compiling is the main guarantee. Beyond that, an instrumented or manual check should confirm three things. The category bar still shows nine icons in the same order with the same drawables. Tapping each icon still filters to the matching cluster bucket. The search list still contains every community center. Any existing test that asserts the category list order, or the adapter item count after `parseCenters`, should pass unchanged.